The Cancel and OK buttons in DatePickerComposable style their labels with FioriTheme.typography.commonReadObjectSubHeader. They should use the standard typography role for button-like subheaders instead, so the dialog's action labels match the rest of the app's text styling.

Today both action labels in the date picker dialog, "Cancel" and "OK", take their style from FioriTheme.typography.commonReadObjectSubHeader and then copy in sapFioriColorT4 from the Fiori Horizon attributes. That token is probably a component-specific name rather than a general role, and the app is moving toward general type roles; elsewhere some text is even being switched to MaterialTheme.fioriHorizonAttributes text appearances. Here the picker stays on FioriTheme typography, and I change the two labels to subHeadline1 to match that convention.

I keep the .copy(color = sapFioriColorT4) override so the link-like tint stays the same. The only thing that changes is the base text style. Both buttons have to change together, or the dialog ends up with mismatched labels. A screenshot test of the open date picker should confirm that both labels render with subHeadline1 metrics and in the T4 color.